The launch screen's in-app update check calls single-letter methods, such as `a()`, `b(...)`, `q()` and `e()`, on the Play Core update manager, its task and the update info. These are not the library's published API. The check probably fails to build against the library, and nobody can tell what it does. It should use the documented Play Core calls and keep its current behaviour. When an update is available, the immediate update flow starts and the activity finishes. When no update is available, routing continues. This matters because every app start goes through this screen.

Right now the presenter creates an `AppUpdateManager`. It fetches the info task through `a()` and attaches a success listener through `b(...)`. In `onAppUpdateInfo` it reads availability through `q()`. A value of 2 calls `b(info, 1, activity, 1)` with the result from `e()` and then finishes the activity. A value of 1 routes on with `routeAfterUpdateCheck(false)`. The names are unclear, but the checked-expression messages and the arguments show what is meant. They map to `getAppUpdateInfo`, `addOnSuccessListener`, `updateAvailability`, `getResult` and `startUpdateFlowForResult`. I will switch to those names and leave the branching exactly as it is.

The real API brings in one wrinkle. `startUpdateFlowForResult` declares the checked `IntentSender.SendIntentException`. I could add a throws clause to `onAppUpdateInfo`, but that would spread into the lambda, and an `OnSuccessListener` cannot throw checked exceptions. I could also catch the exception and quietly route onward. That would hide a broken update launch and then still finish the activity. So I will catch it at the call and rethrow it as an `IllegalStateException`, which keeps the failure visible. A null `appUpdateInfo` still leaves `q` null and enters neither branch. I am not changing that here, but what happens afterwards still needs a look.

The same kind of renaming appears elsewhere in the project. The Markwon call becomes `setMarkdown`, the custom-tab builder uses `setShowTitle`, `build` and `launchUrl`, and the phone mask uses `installOn` and `onTextChanged`. Those sites move together with this one. A test should use a fake update manager and pin down three things. Availability 2 must start the flow with update type 1 and request code 1 and then finish the activity. Availability 1 must call `routeAfterUpdateCheck(false)`. A `SendIntentException` must surface as an `IllegalStateException`.